In the per-frame rotation update of RotationProcess, the sprite's swapped dimensions sit in locals named xxx and yyy. These names say nothing about what the values are for, so the rotation code is hard to follow. Give them names that state their role, with no change in behaviour.

When testRotation differs from currentRotation, the render loop picks two floats. For 90 and 270 it takes windowHeight then windowWidth. For any other angle it takes windowWidth then windowHeight. It assigns them to spriteRect's scaleX and scaleY, clears matrixReady and sets the new rotation. The locals are called xxx and yyy, and a reader has to trace them down to the assignments to learn they are the new scale values. I'll call them newScaleX and newScaleY, matching the properties they feed. I'm keeping the `when` and the two declared-but-unassigned vals as they are. Folding them into a Pair or into direct assignments would tidy things further, but it goes past a pure rename.

This rename is part of a wider pass over the same class. wz becomes window, pd becomes sprite, eg becomes core, proc becomes textureProgram, st_xc becomes frameListener, and cx_st/cy_st become targetWidth/targetHeight. The setup path sets the same swapped scales. No test should change: the branch conditions, the values and the order of the sprite updates all stay identical. Compiling and checking one rotated frame is enough.